The message DB helpers that extend BaseDBUtil<ChatMessage>, and the public-account helper on BaseDBUtil<PublicAccount>, still wrap every single-row lookup in an explicit cast: (ChatMessage) findFirst(...), (PublicAccount) super.findFirst(...), and (ChatMessage) ...get(id) in callers such as FShareLogic. These casts are noise, they hide type mistakes until runtime, and each new query has to repeat them. Single-row lookups should hand back the entity type the helper is declared for, so callers can assign the result directly. Query text, arguments, ordering and null-when-not-found behaviour must not change.

Each lookup in GroupMessageDBUtil builds its selection, arguments and sometimes an order clause, then casts what findFirst returns. Examples are findNewestByType, findByKeyAndOwner, findByKeyAndSMsgId and findExactMessage. TopicMessageDBUtil, MessageDBUtil and PublicAccountDBUtil do the same, and FShareLogic casts the result of get(msgId) on all three message helpers. Since these classes already declare BaseDBUtil<ChatMessage> or BaseDBUtil<PublicAccount>, the casts are probably there because findFirst and get in the base class return Object or an unparameterised type rather than T. I still need to confirm that in BaseDBUtil.

The fix belongs in the base class. findFirst, in both its two-argument and three-argument forms, and get should return T. Then every call site can drop its cast without any other edit. The alternative is a typed wrapper in each subclass, which would repeat the same code several times and leave the base API loose for the next helper. If the base class stays untyped, removing the casts does not compile, so the base signature and the call sites have to change together. I need to search the whole project for other (ChatMessage), (PublicAccount) or other entity casts on these methods, and for subclasses that extend BaseDBUtil raw. A raw subclass would lose the type information and start producing unchecked warnings or compile errors.

The behaviour at runtime has to stay the same. The selection strings stay exactly as they are. That includes the concatenated values in findNewestByType, where nothing is bound, and in findExactMessage, where only ctime is bound, and the order clause "msg_key_one desc,msg_sub_id desc, _id desc, cut_count desc". A missing row still comes back as null, and the null checks in FShareLogic still guard it. The ClassCastException risk goes away only if the base class really builds T instances. That is worth checking wherever the row-to-entity mapping happens.

For tests, the main check is that everything compiles with no casts left. Beyond that, a lookup through findByKeyAndOwner or findByKeyAndSMsgId should return a ChatMessage with the expected fields when the row exists and null when it does not. PublicAccountDBUtil.findById should return a PublicAccount the same way.